The note and case-report screens close on Escape by comparing the pressed key against the bare number 256. Anyone reading these key handlers has to know or look up that 256 means Escape. The check should name the key it is testing for, with the same behaviour as today.

In EplilepsyWarningScreen, m_7933_ checks whether the incoming key equals 256. If it does, the handler calls m_6915_ on the player held in f_96541_.f_91074_ to close the container and returns true. A comment above the check already says Escape closes the container, but the condition itself gives no hint of that. The same literal sits in the other note and case-report screens, and some of them carry comments like "256 is the Escape key" only to explain the number. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with the value 256, so I'll import org.lwjgl.glfw.GLFW and compare against that constant rather than define a local one.

Because the value is the same, behaviour does not change. Escape still closes the container and returns true, and other keys fall through as before. I'll make the same edit in every screen that uses the literal and reword comments that explain the number. A check that Escape closes each screen would be enough.